Callers of the tracker use inconsistent names. The orientation setting is read as `portraitMode` in some places and `isPortrait` in others. Camera frame size is read through "frame" getters in some places and "scene" getters in others. Now that the SDK's views talk to the tracker through one shared interface, every consumer, including the aspect-fitting layout, should use that interface's camera-size accessors and the single portrait setting. Measurement behaviour should stay exactly as it is today.

In `onMeasure`, the layout reads the two spec sizes into `parentHeight` and `parentWidth`. It swaps them when `parentWidth <= parentHeight` or when `AppConfig.portraitMode` is set. It then takes the frame dimensions from the `ArTracker`'s `getFrameWidth`/`getFrameHeight`, transposing them in portrait, before the cross-multiplied aspect comparison. The tracker interface now exposes camera size as `getCamWidth`/`getCamHeight`, and the config flag is `AppConfig.portrait`, so this file has to switch to those names. The other callers, such as the window view, the crop handle, the touch listener and the positioning activity, get the same treatment.

This is a straight rename, and I keep the logic identical. The swap condition, the portrait transposition (cam height becomes frame width, cam width becomes frame height) and the comparison all stay as they are. I also reword the comment so it names the new flag. I am not adding an alias or deprecated forwarder, because every caller should use one vocabulary. I still need to check that "frame" size and "cam" size really mean the same dimensions in the tracker implementation; if they differ, the fitted aspect would shift. A test should fix the child size for a landscape parent with a 640x480 camera, and the transposed result with the portrait flag set.